The key handler in DLHNewTools matches the hardware keyCode extra against bare integers (131–135) with trailing comments saying which F-key each is. The values should read as the function keys they stand for, so the mapping is clear without those comments. Behaviour must stay exactly the same.

Right now the broadcast receiver in DLHNewTools reads the "keyCode" int extra, defaulting to 0, and switches on literal values. 131 shows the "F1 key" toast. 132 through 135 fall through to the debounced path, which calls findCard() only if more than 2000 ms have passed since mExitTime, then updates mExitTime. The only thing telling a reader that 131 means F1 is a comment, and comments drift. Android already defines these as KeyEvent.KEYCODE_F1 through KEYCODE_F5, and they are compile-time constants, so they work as case labels. I'll import android.view.KeyEvent and use those constants. I'm not adding local constants, because that would repeat what the platform already provides.

I'm assuming the device's broadcast sends standard Android keycodes. The numbers match, since KEYCODE_F1 is 131 and KEYCODE_F5 is 135, so nothing about dispatch changes. The fall-through grouping and the 2000 ms debounce stay untouched. This follows the same cleanup going on elsewhere: Build.VERSION_CODES.N instead of 24, and BluetoothSppService message and state constants in App's handler. A test should confirm that a key code of 131 still toasts, that 132–135 trigger findCard() at most once within 2000 ms, and that any other value does nothing.